The main screen no longer builds against the current base libraries. The account info now reports the user's points as a score, the updater factory returns a differently named updater with its own start entry point, and the audio config loader service has a new type name. Beyond getting it to compile, the anchor panel should fetch fresh data every time the main screen is set up after login, rather than showing stale results. Helper classes in the same package also need to be able to set menu selection. Level and points text must display as before.

Today, after the login check passes, MainActivity sets up the sliding menu, loads the main_content layout and initialises its controls. Three parts of it rely on names that have changed in the base and update packages. The profile header derives its level and points text from getIntegral(). The update check declares its result as Update and calls start(). initVoiceConfig casts the "audio_config_xml" service to XmlLoader. The dependencies now expose getScore(), an Updater type with start2(), and AudioConfigXmlLoader, so every one of these call sites has to follow.

I want the display to stay exactly the same. The level is still the square root of the points, truncated by the (int) cast, and it still carries the "等级" prefix, while the points carry "积分". Only the getter changes. AnchorFragment makes the same switch in its refreshUserInfo, so the sidebar and the fragment keep showing the same numbers. The updater result type and its start entry point change together. I am assuming start2() is the intended way to begin the check on the new type. That should probably be confirmed in the update package before I rely on it. The service lookup key "audio_config_xml" stays as it is, and so does the null check on the result. Only the type in the cast is new.

For the anchor panel, the clearest signal is the moment MainActivity decides it is showing the real content and not redirecting to login. I flag AnchorFragment there, with setNeedQuery(true), before the sliding menu and fragments are built, so the fragment re-queries whenever the main screen is created. I prefer this to having the fragment always query on creation, because the fragment alone cannot tell a real entry after login from a plain recreation. It is a static flag, so the fragment side has to read it and clear it. I still need to check that the fragment does this, or the panel will query on every recreation.

setMenuItemSelected changes from private to package-private. Listeners and helpers in the activity package can then toggle a menu item's selected state without going through reflection or copying the logic. AnchorFragment is loosening similar methods in the same way. I keep the widening to package scope and do not make anything public.

Tests should check that the level and points text for a known score are unchanged, for example 50 showing level 7 and 100 showing level 10. They should check that the update path calls the new start method when there is user info and does nothing when myInfo is null. They should also check that a missing audio config service is still skipped quietly. A last test should confirm the anchor query flag is set only on the branch that shows the main content, not when the activity redirects and finishes.